The deeplink helper that maps a URI to a fragment index has a misspelled name, getSelectedFragmenmtIndexFromDeeplink. The typo is repeated at every call site, in MainActivity, in the auth hand-off in MainActivityUtil and in the rules test. The notification constants group is misspelled too, as RemoteNofification. The typos make the code harder to search, easy to copy into new code, and awkward to read in reviews. I want both names spelled correctly wherever they appear. Deeplink routing, the home/public/auth decisions and notification channel setup must behave exactly as before.

MainActivity works out the target fragment index for the current deeplinkUri in several places. It does this when deciding whether to show a home modal, where indices 6, 7 and 8 count. It also does it for the public modal at index 9 and for the auth redirect at any index of 10 or more. The other call sites are onNewIntent, the check that decides which fragment is added visible, and getUrlStringFromDeeplink. Every one of these calls DeeplinkUtil.getSelectedFragmenmtIndexFromDeeplink, and the extra "m" in the name is a plain typo. The fix is a straight rename to getSelectedFragmentIndexFromDeeplink, with the same signature (an AppCompatActivity and a nullable Uri, returning Int) and the same body.

I'm choosing a rename over a deprecated alias under the old name. Nothing outside the app calls DeeplinkUtil. An alias would leave the typo searchable and would invite new code to use it. So I rename the declaration in DeeplinkUtil and update every caller together. Those callers are the seven call sites in MainActivity, the FRAGMENT_INDEX extra that MainActivityUtil puts on the AuthActivity intent, and the loop in RulesTest. In the same pass I fix Constants.RemoteNofification to RemoteNotification. The constant's declaration probably sits in the Constants file and still needs a look. Any other place that reads CHANNEL_ID, such as the code that creates the notification channel, probably needs the same update. I'll let the compiler find whatever I miss.

One thing to keep in mind while renaming: the helper has side effects. For some segments, such as INVITATIONS, it calls TokenUtil.invalidateToken before returning an index that leads to auth. MainActivity calls it many times per launch. Those repeated calls, and any token clearing they trigger, don't change with a rename. I'm deliberately not merging them into one cached value here, because that would change behaviour and belongs in its own change. The comparisons stay exactly as they are: == 9, >= 10, and the 6/7/8 check in shouldShowHomeModal.

Edge cases are limited to what the helper already handles. A null Uri or an unknown segment still gives HOME. The fragmentIndex == 0 exception for the home modal still applies. Because Kotlin resolves names at compile time, a stale reference anywhere fails the build rather than failing at runtime. That makes the rename low-risk as long as all modules compile. Reflection or string-based references are unlikely, but a quick search for the old spelling across the project is worth doing. That search should include any proguard rules or docs.

For tests, RulesTest already covers the contract I care about. It checks that each deeplink path maps to the expected index, and that the stored token survives exactly when the index is below 10. It also checks that Batch's channel id matches the CHANNEL_ID constant and that MainActivity registers that notification channel. Updating those assertions to the corrected names and keeping them green confirms the rename changed nothing observable.